The image-credit purchase flow in `EnergyViewModel.purchaseCreditPack` still refers to order states nested under `ImageCreditOrderUiState`. Those states now live as top-level types in the energy UI package, and the failure state has a different name. The flow needs to use them so it compiles and keeps reporting purchasing, success, cancellation and failure to the UI as before.

Right now `purchaseCreditPack` sets `imageOrderState` to `ImageCreditOrderUiState.Purchasing(pack.id)` before the payment call suspends. It then maps the `PaymentResult` onto `ImageCreditOrderUiState.Success`, `.Cancelled` or `.Failure`. The order states have become standalone declarations in `app.energy.ui`: `Cancelled` is an object and `Failed` is a data class carrying `message`. Both implement `DeadKeyState`, which is an unclear name for what is presumably the shared order-state type. `Purchasing` and `Success` are probably top-level too, so the qualified references no longer resolve.

The fix is to switch each assignment to the plain names. `Failure` becomes `Failed`, which still receives `paymentResult.message`. I keep the `when` and its branch logic unchanged: the pack id still goes in before suspension, `Success` still carries `paymentResult.credits`, and `Cancelled` is still matched without `is`. I should check that nothing in this file imports a different `Success`, `Cancelled` or `Failed`, because the payment result type has branches named `Success` and `Cancelled`. I should also check that the UI code observing `imageOrderState` matches on the new types. A test should confirm that each payment outcome yields the corresponding state, with the message and credits kept.